The gift card page and the point redemption history page each build the same screen by hand: the SDK's toolbar with a title and a close icon, above a container that holds a single fragment, added only once. This copy-pasted view and fragment setup risks drifting apart between pages. I want one shared way for toolbar-plus-fragment pages to lay themselves out, so each activity only states its title, tag and fragment. Behaviour must stay the same.

Today GifticonActivity.onCreate injects itself, then builds a CampaignToolbar whose title is bst_my_rewards_gifticon and whose icon calls finish(). It makes a FrameLayout with a generated id and stacks both in a vertical LinearLayout: the toolbar at wrap_content height, the container at zero height with weight 1. Then it adds GifticonListFragment under FRAGMENT_TAG, but only if no fragment with that tag exists yet. PointRedemptionHistoryActivity does the same with its own title and fragment, and nothing else differs.

Both activities already extend DestroyableAppCompatActivity, so I will move the routine there as a protected helper that takes the title resource, the tag, and a lambda that makes the fragment. The lambda matters. On recreation the fragment manager restores the old fragment, and the helper should create a new one only when the tag lookup finds nothing, as the inline code does now. An inheritance helper fits better than a separate layout builder or an XML layout, because it needs supportFragmentManager, setContentView and finish(), and every caller already shares this base. The base class takes on the View, FrameLayout, LinearLayout, Fragment and CampaignToolbar imports, and both activities drop theirs.

The container id still comes from View.generateViewId() on each create. The restore path then relies on the tag check, as it already does. A test should recreate each activity and check that exactly one fragment sits under the tag. It should also check that the toolbar shows the right title and that tapping its icon finishes the activity.